Several local and field names in the GL entry screen describe the wrong thing, which makes the code harder to read and review. The once-only auto-fill flag talks about a "country" code even though it guards the company code. Every network request variable is named as if it were a string request, though each is a JSON object request. The edit and delete icons on each entry card are named as text views. The image-cell helper calls its drawable id a "tag" and its button "recText". The names should match what the code actually holds, and behaviour must stay exactly the same.

This screen has several names that point the wrong way. The private boolean isCountryCodeFirstTime makes the companyCode auto-fill in bindAutoComplete run only once. Its own doc comment already says "company-code", so the name disagrees with the comment above it. Every request variable is called strReq, but each one is a JsonObjectRequest built by Network.postRequest or Network.postRequestWithDialog. That happens in the page load, the auto-complete lookup, checkCodeValidation and the approval-limit call. In the entry-card builder, editTV and deleteTV come from R.id.editBtn and R.id.deleteBtn and are typed ImageView. In makeTableRowWithImageView, the int parameter named tag is passed straight to ContextCompat.getDrawable, and the ImageButton it builds is called recText.

None of these are bugs in behaviour. The problem is readability. Anyone reading strReq might go looking for string parsing that isn't there. Anyone reading isCountryCodeFirstTime might think a country field exists. "tag" is especially confusing in a class that really does call setTag on views a few methods earlier. The need is plain: names should describe type and purpose.

I'll keep this strictly to renames. I won't fold the four near-identical request blocks into a shared helper, even though the repetition invites it. Those blocks differ in URL, dialog or no dialog, request tag and callback body. Merging them would change structure and make review harder. For the requests I'll use one consistent name, jsonObjectRequest, so every call site reads the same. The other activities that build these requests change the same way, such as the audit trail and approver selection screens. For the cards I'll use editBtn and deleteBtn, which match their view ids. For the helper I'll use image and imageButton. That matches the same helper in InvoiceDetailsActivity, which is being changed the same way.

The edge cases are about not touching anything but names. The auto-complete request still goes through cancelPendingRequests("et") and then addToRequestQueue with the "et" tag. checkCodeValidation still queues without a tag, so the comment saying its requests are never cancelled stays true. The flag still starts as true and is still cleared only when autoCompleteList has entries and the current object is companyCode. The "Invalid" early return still comes after the flag is cleared, so an invalid first suggestion still uses up the auto-fill, just as before. The card listeners and setTag calls keep the same strings and order, and the card is still only added after they are all set.

Every renamed symbol is either a local or a private field, so nothing outside this class can refer to it. The compiler will catch any reference I miss. makeTableRowWithImageView is public, but a Java parameter name is not part of its call signature, so callers are unaffected. The doc comment above that helper still says "tag is a drawable resource id". I should reword it to match the new parameter name so it does not contradict the code.

For testing, there is no new logic to check, so the aim is to confirm nothing moved. The project has to compile. On the GL screen, typing in the company code field should auto-fill from the first suggestion only once. Later lookups should still cancel the previous in-flight "et" request. Edit and delete on each card should still carry the same "urn,autoId,operation" tag, and delete should still ask for confirmation. Image cells should still get the header border when isBold is true.